The draft's project duration should be formatted as "HH:MM:SS" from microseconds by a single shared routine. Right now MediaConstants keeps its own copy of that formatting, which duplicates what the root screen uses and risks the two drifting apart or clashing.

Today MediaConstants.formatMicrosDuration turns microseconds into whole seconds, dropping any sub-second part. It then splits the seconds into hours, minutes and seconds, and zero-pads each value below 10. Hours always appear, so 3_725_500_000 gives "01:02:05". RootComponent is moving away from Platform.toProjectDuration and will call formatMicrosDuration without a qualifier. If a same-named member also stays inside MediaConstants, there are two definitions to keep in step. Depending on imports, the call could also end up bound to the wrong one. I want one definition, so this copy goes. The other helper in this object, which formats minutes and seconds, stays.

I still need to check that the function RootComponent calls actually exists and resolves where it is used. I also need to search for any callers that name MediaConstants.formatMicrosDuration directly, since they would break. A test should pin the behaviour callers rely on:
- 3_725_500_000 gives "01:02:05"
- 0 gives "00:00:00"
- sub-second remainders are truncated, not rounded
- hours of 10 or more are not padded